The keyboard ignores Android's personal (user) dictionary. Words the user saved in system settings never show up as suggestions. Words the keyboard offers to learn are thrown away. The keyboard also reports that no user dictionary is available, so every feature that depends on one stays off. The keyboard should read the user dictionary entries for its current locale, for that locale's language, and for entries with no locale. It should add new words to the system dictionary, keep up with edits made elsewhere, and report whether the dictionary can be used.

Right now the user dictionary class is an empty shell. The constructor stores nothing. `addWordToUserDictionary` does nothing, and `isEnabled` always returns false. Anything that checks `isEnabled` before offering to save a word, or that asks this dictionary for candidates, gets nothing back. So the user dictionary plays no part in typing, even though `Suggest` now combines main, user and contacts dictionaries.

The data lives in the `UserDictionary.Words` content provider, so I read it through the `ContentResolver`. The filter accepts rows whose locale is NULL, equals the full locale string, or equals its language part before the first underscore. That matches how the system settings save words: some are marked "all languages" and some carry only a language. I only need the word and frequency columns. I cap each frequency at `AutoCorrection.MAX_FREQUENCY` so a user entry cannot outrank the scale the rest of the suggestion code expects. I fill a fresh `HashMap` and then assign it to `mWords` in one step, the same way the contacts dictionary reloads. A reader never sees a half-built map. If the query throws `SecurityException` or `IllegalArgumentException`, the previous words stay in place and nothing crashes.

The provider can change underneath the keyboard, for example when the user edits words in settings. I register a `ContentObserver` on the words URI, with descendants included. I give it a handler on the main looper so reloads happen on a known thread. That means I need `close()` to unregister it. Otherwise every keyboard restart or locale switch leaks an observer that keeps reloading. I'll need to check that whoever replaces this dictionary actually calls `close()`.

`isEnabled` should mean the provider is present, not just that the class exists. Acquiring a `ContentProviderClient` and closing it answers that cheaply. `addWordToUserDictionary` adds the word to the in-memory map first, so it shows up right away. It then writes it through `UserDictionary.Words.addWord` with the locale parsed by `LocaleUtils`. The observer reloads afterwards anyway. The constructor now takes a `Context` instead of `SkyIME`. Callers that pass the service should still compile, probably because the service is a `Context`, but the call sites need a look.

A test should check the following:
- Rows with a NULL locale, the exact locale, and the bare language are loaded.
- Rows for other locales are left out.
- Frequencies above the maximum are clamped.
- An added word is visible immediately.
- A provider change triggers a reload.
- A query that throws keeps the old words.
- `isEnabled` is false when no provider resolves.
- After `close()`, changes no longer reload the dictionary.